When the device's advertising id service is slow to answer, a caller of the ad id request should still get exactly one answer: an empty id once the wait times out. Today a late reply from the service can probably still reach the caller after that timeout answer, so one request ends up with two answers, or the real id comes in after the caller has already moved on with an empty one. Callers treat the callback as a single result, so a second call can repeat work or overwrite state. The test suite also has no slow-service case that pins this down.

The FCM test fakes Google services with a binder whose onTransact writes "ad-0001" at once. So every test only covers the fast path of AdvertisingIdClient.requestAdId. The timeout path is never run, and there is nothing to stop the callback firing a second time when the service's reply arrives after the timeout has already answered with an empty id. My guess is that the timeout and the reply each post to the caller on their own, with no shared guard. I still need to read the client to confirm how both paths reach the callback.

The fix belongs in the client. Whichever of the timeout or the real answer comes first should claim the single delivery, for example with a once-only flag that both paths check before posting. The other path then drops its result. I don't want to cancel the binder call, because a blocking transact can't be cut short cleanly. I also don't want to make callers dedupe, because every caller would have to repeat that work. The edge cases are a reply that lands just as the timeout fires, and the cached adId field. A late answer probably should not be delivered, but whether it still fills the cache for the next request needs a decision. The existing test resets that cache through reflection, so a later request would see it.

For the test, installGoogleServices takes a delay that the binder sleeps for before replying. The existing token test passes 0. The new test passes 3500, requests an id, and waits with ImplTestBase.await until something arrives. It then sleeps a further 1000 so the late reply has had time to come back, idles the main looper with ShadowLooper, and asserts the callback saw exactly one empty string. This assumes the client's timeout is shorter than 3500; I need to check that value. If it isn't, the test would wait for the real id and the assertion would fail.